The code in `BackupPriceContractSource` and a few related classes has explicit casts on values whose types are already known. They clutter the code and hide what the generic types guarantee. Remove the redundant casts without changing behaviour, so the code reads cleanly and compiles without "unnecessary cast" warnings.

In `BackupPriceContractSource`, the lookup into `getBackupPrices()` is cast to `Double`, and the lookups into `tpsByConid` in both the backup-price path and `getPriceScanHandle` are cast to `TheoreticalPriceSet`. If those maps are declared with those value types, which the casts strongly suggest, the casts do nothing at runtime. I should confirm the declarations before dropping them. Elsewhere the pattern repeats. `TheoreticalPriceSet` casts `ps.get(...)` to `Point2D.Double` before reading `.x` and `.y`. `PriceScanXYPlot` casts `tick.getValue()` on a `ColoredTick<Double>`. `AltavistaFYColumn` casts `Double.MAX_VALUE` to `double`.

The cleanup only holds if each source type is already the target type. For `PriceScan`, I need to check that `get` returns `Point2D.Double` or a subtype that exposes `x`/`y`. Otherwise the field access will not compile. Null handling stays the same: a null from the map still reaches `isMissing(p)` or `tps == null`. A test can pin down that a missing backup price still falls back to the price-scan mid value, and that `getPriceScanHandle` returns the stored set.